ActionViewHolder holds a generic ActionItemBinding, but the row it actually displays is the interview invitation card. Its binding should be typed to that card, with fields for title, date, location, note and the yes/cancel buttons, so the chat adapter can fill it in and wire it up directly.

Today ActionViewHolder takes an ActionItemBinding, passes its rootView to the RecyclerView.ViewHolder constructor, and keeps it in a public final binding field. That type's name says nothing about the layout behind it. The row is the right-hand interview invite card, item_messages_invite_card_right. The sibling holders are getting the same treatment: ToggleViewHolder moves to GreetBinding and SectionViewHolder to SectionBinding. InterviewCardBinding exposes rootView as a @JvmField, so this holder's shape can stay the same: the constructor still passes rootView to super and stores the binding. Only the type and the parameter name change.

I am keeping the holder as a thin Java class rather than folding binding logic into it. That matches how its siblings look. Whatever inflates ActionViewHolder, probably the chat adapter, now has to call InterviewCardBinding.inflate, and every place that reads holder.binding has to use the new field names, such as interviewTitle, cardNoteLayout, buttonLayout, yes and cancel. A test should inflate the card and check that the holder's itemView is the binding's rootView. Every findViewById in the binding is non-null-asserted, so a missing id in the layout would fail right away when the card is inflated.